The settings tests repeat themselves. A separate test taps every entry on the settings hub and checks which screen opens, while the other settings tests probably open those same screens from the hub on their own. The suite should cover each flow once, without redundant tests or stale imports, so it stays quick to run and easy to maintain.

Right now hubOpensEachSettingScreen builds the hub with settings() and calls open for the password, phone-number, feedback, about-us and help entries, checking only that PwdSettingAct, ChangePhoneNumActivity, FeedbackAct, AboutUsActivity and HelpParticularsActivity start. The other tests in this class probably reach those screens through the same hub and then go on to use them, so this test adds little beyond running time. I am removing it rather than trimming the other tests, because those are the ones that check real behaviour. Before I delete it, I need to confirm that every one of those five screens is still opened from the hub by some remaining test. If any screen is not, its entry must be covered by a test elsewhere. The imports of LPWebView and GesturePwdAct are not used anywhere in this file, so they go too.

This is part of the same cleanup across the suite. The banner web-page test moves into LoginTest, the guide and agreement tests become one, and the living-cost records and detail tests become one. So the imports still in use here, such as the setting activity classes, need to stay. Nothing in the app changes. The class should compile cleanly and its remaining tests should pass unchanged.